Callers of HeaderView usually work out text sizes as integer pixel values, for example from dp2px or getDimensionPixelSize. Today they have to convert these to Float before they can set the middle or right text size. HeaderView should accept integer pixel sizes for both texts directly, with exactly the same result as the Float form.

Right now setMiddleTextSize and setRightTextSize take only a Float, and they apply it with TypedValue.COMPLEX_UNIT_PX. The right-text setter also calls showRightText first. The values callers have are pixel Ints, so every call site needs a toFloat. That is noise, and it tempts people to pass the value through some other path. I'll add an Int overload of each setter that calls toFloat and forwards to the Float version. That way the unit handling stays in one place, and the right setter still makes the text visible. Converting to sp or dp here would be wrong, because the ints are already pixels. I'll note that in a short doc comment.

Kotlin picks the overload from the argument's static type, so existing Float callers are not affected. A test should check that the Int and Float forms give the same pixel textSize. It should also check that setting the right size with an Int still shows the right text. Some call sites elsewhere probably have explicit toFloat calls that can now be simplified, and those still need a look.